Email triggers misbehave in two cases. A mail whose only body is non-plain text, such as a single text/html part, fails because the code assumes any non-plain message is multipart. When a mail has an attachment, the trigger reports the temp file's generated name as the filename instead of the attachment's own name, such as o.csv. Both should work: HTML content comes through unchanged, and the filename is the attachment's real name.

The body extraction handles a text/plain message by calling toString on its content. Every other message it casts straight to Multipart. A single-part HTML mail returns a String from getContent, so that cast throws. I will fetch the content once and check it. If it is a Multipart, I pass it to getBodyFromMultipart. If it is a String, I return it. For anything else I return null rather than guess.

For attachments, filenameSupplier currently takes the name of the temp file. File.createTempFile adds random characters and a suffix to dataSource.getName(), so the name never matches the original. I will take the name from dataSource::getName instead, which also avoids writing the temp file just to get a filename. The temp file then no longer needs the attachment name as its prefix, so I will use a fixed "attachment" prefix. That also sidesteps createTempFile rejecting prefixes shorter than three characters, or null names.

The test should send an HTML-only mail and check that content equals the HTML. It should then send a CSV attachment and check both that filename is o.csv and that the bytes are intact.